On the crop screen, several buttons trigger the wrong action. Previous and next are swapped, done and auto crop each run some other action, and the retake control does not map to any real button on the screen. Each crop-screen button should do exactly what its label says, so users can page through, flip, auto-crop and finish their scans.

The click wiring hands each control a PageNavigationHandler kind. The handler reads those kinds as 0 next, 1 previous, 2 done, 3 rotate, 4 flip and 5 auto crop. The current wiring assumes a different order: previous, next, retake, rotate, auto crop, done. So previous gets next's kind, done gets auto crop's kind, and so on. On top of that, MainBinding looks up retakeButton separately from R.id.btnRetake. The screen's layout probably has only the flip button in that role, so that lookup likely points at nothing useful. I will fix the kinds where the wiring is set up: previous 1, next 0, the retake slot 4, auto crop 5, done 2. Rotate stays on 3.

In MainBinding I will not rename the field or change the constructor. Instead, retakeButton becomes a second name for the flipButton view, in the same way ivCrop/cropImageView and pageText/pageCounterText already share one view. I will drop the btnRetake lookup and update the class comment to say this. That keeps every caller of retakeButton compiling. A Robolectric test should tap each button. Next and previous should move the page counter the right way, done should start the next screen, and the flip control should fire the flip action.